The `ApiRequest.ResponseListener.onResponse` implementations across the activities give their parameters inconsistent and misleading names. These include arg0/arg1/arg2, status, code, resultCode, and even url/method. Readers take the integer for an HTTP or result status when it is really the request id used for routing. All implementations should use one clear naming so the callbacks read correctly.

In this activity, `onResponse(String arg0, int arg1, String arg2)` switches on `arg1` to route replies. Case 0 parses the list response and case 2 handles the delete confirmation. The names hide that `arg1` is the id the request was issued with and that `arg2` is the body. Elsewhere the same integer is called `status`, `code` or `resultCode`, and comments in `UserInfo` and `SIMQuery` call it a status. That suggests a server result when it is only a routing key. In `DeviceInfo`, the first two parameters are named `url` and `method`, which is simply wrong. I'll rename everywhere to `method`, `id` and a body name. Here that is `result`; the other files keep `json`/`body`/`response`.

This is a pure rename, so behaviour must not change. The switch cases, the `state` checks and `messages.remove(deleteIndex)` stay as they are. The comments that call the value a status also need rewording to say id. The `UserInfo` comment claiming the status is unchecked goes. No new test is needed beyond confirming everything still compiles and routes the same ids.